Two problems in the core plugin. First, the list of rocket entities whose damage is cancelled only ever grows: fireworks that have exploded or been removed stay in it forever. That leaks memory, and every damage event becomes slower to check. Second, the centred greeting is sent whenever a player moves, so players get flooded with it. The greeting should be sent once, when the player joins. Moving should send nothing.

Right now addFirework appends every entity to the static fireworks list and never removes anything. damageByRocket calls contains on that list for each damage event not already cancelled, so both the memory held and the scan cost grow with every rocket ever launched. I could clean up from an entity-removal listener or on a timer. The simplest fix is to drop entries whose isValid() returns false each time a new one is added, with removeIf just before the add. That ties the cleanup to registration and needs no extra event. The catch is that invalid entries linger until the next rocket is registered. That is tolerable, because only that cleanup pass would remove them. I'll update the field's Javadoc and the comment in damageByRocket to say what the list holds now.

The greeting handler is named join but listens to PlayerMoveEvent. Switching it to PlayerJoinEvent fixes the flood. The demo host that fires a move event to show the message has to fire a join event instead. For tests: register one firework, remove it, then register another. Reading the private field by reflection, the list should no longer hold the removed one but should still hold the live one. Another test fires one join and two moves and expects exactly one received message, still with its second line centred.